Calls to the shared fragment-navigation and URL-building helpers go by several names across the screens: popBackStack, popBack or goBack to close the current fragment, navigate to tell the home fragment something changed, and sendVerifyCode or getSendCodeParams to build the verification-code request. This makes the screens hard to read and compare. The username and phone change screen should use the same helper names as the other fragments, with no change in behaviour: back, rename, bind and unbind should close the screen, update the home/profile view and request codes as they do today.

Right now this fragment closes itself with UtilsFragment.getInstance().popBackStack(getActivity()) in four places. The first is the back handler when the back stack count is not zero. The other three are after each successful rename, bind or unbind. It then calls navigate(getActivity(), Fragment_Home.class, code, null) with 9 for rename, 11 for bind and 10 for unbind. For the code request it builds the URL map with UtilsUrl.sendVerifyCode(phone, type). Other fragments reach the same operations under other names: popBack, goBack and a(), plus getSendCodeParams for the registration code. The helpers are being settled on one set of names, so this file has to follow or it will stop compiling.

The mapping is simple. Closing the fragment becomes popFragment, which is the name the registration, gift list and gift detail screens are moving to. Telling Fragment_Home to refresh becomes notifyFragment. Building the code request becomes UtilsUrl.sendCodeRequest, the same call the registration screen uses with "reg". The gift detail fragment's receiving hook is being renamed to onNavigate. My guess is that this is the callback notifyFragment ends up calling on the target, but I still need to check that in UtilsFragment before I rely on it.

I could keep the old names as thin deprecated wrappers and leave this file alone. That would keep two or three names alive for each operation, which is exactly the confusion this change is meant to remove. The other fragments are being edited at their call sites, so I'll do the same here and change only the names.

Everything else has to stay as it is. The count == 0 branch still finishes the activity. Each success path still pops first and then notifies home. The codes 9, 11 and 10 stay bound to rename, bind and unbind. The getActivity() null checks that guard the activity-layout TextView updates stay after those calls. In the code request, mode 2 still maps to "mobile_unbind". The loop over the returned map still posts through HttpManager.post and keeps only the last request in the request field. I also need to look for any remaining callers of popBackStack, navigate or sendVerifyCode in the fragments not covered here, in case the old names are removed.

To test it, I'll first confirm the project builds against the renamed helpers. Then I'll check behaviour at runtime. Back with an empty stack should close the activity, and back otherwise should pop to the previous fragment. A successful rename, bind or unbind should return to the previous screen and make the home/profile view reflect the new username or mobile, with home receiving 9, 11 or 10 respectively. A code request in unbind mode should go out with the "mobile_unbind" type.